Voiding a consume made earlier in the same session does not yet restore the card's balance the way the test backend should. A reversal has to return the amount exactly once, and a second void of the same trade must be refused with response code "25", leaving the balance unchanged.

The test class drives trades through LandiTrans against a fake backend that keeps card records in "shangying_cards", keyed by the pan from MisposTerminal. Sign-in, consume and the network-failure path are covered by tests already. A void of a consume has no coverage. I also need to check that the backend and voidTran actually do the money side: find the original consume from this session, add its amount back to the balance, and mark that trade as reversed. If it is never marked, a repeated void would credit the card twice. That is the failure that matters most here.

The backend change probably goes in the other files that change alongside this one. For this file, I write a test that signs in and then reads the balance. It then consumes 12.34 under session "S3" and voids it. The test expects "ok" with resCode "00" and the balance back to its starting value. It then voids again, expects resCode "25", and checks the balance is still unchanged.